When a saved comparison set is reopened and one of its collections no longer exists, the restored row has no tree items. Everything after that breaks. Checking whether a database's collections are already compared fails on that row, and so does checking whether a collection is already included or whether a pair is already present. The rows after it and any new drags then fail. The missing row should keep its saved settings, and the rest of the set should go on working normally. Separately, clearing the set leaks the old colour palette each time.

Today every loop in ComparisonSet assumes each ComparisonRow has both a source and a target tree item. The checks in getAllCollectionsAreAlreadyComparisonSources, isAlreadyIncludedInComparison and the common-target check all dereference getSourceTreeItem() or getTargetTreeItem() and call getData() on the result. The two add methods call comparison.getSourceTreeItem().equals(...) directly. The javadoc on isAlreadyIncludedInComparison even states the expectation that both items are non-null. Restore breaks that expectation: a row whose collection was not found is kept with its config but no tree items. Any of these loops that reaches such a row throws, which is why later rows and drops stop working.

I could make restore drop the orphan row, or give it a placeholder item. But keeping the config is the point, so the loops should tolerate the missing items instead. In the three "already compared" checks, a row without tree items is skipped: it cannot be the comparison for a live collection. I am updating the javadoc so it says such rows are passed over. In the first add method, I am flipping the equality so it is asked of the dropped items, which are always present. An equals against a null row item then simply returns false.

The second add method is also reached from restore, so the incoming source can itself be null. If it is, I never treat the new row as a duplicate, and each orphan keeps its own configs rather than being merged into an earlier one. I rely on restore keeping both items or neither. With that, guarding the source alone is enough before calling targetCollectionTreeItem.equals. This assumption is worth confirming in the restore code.

The method that removes every row and then calls initColours allocates a fresh palette but never disposes the old Color objects. Once all rows are removed, no row refers to the old colours, so I can dispose them all just before refilling. A colour must not be disposed while a tree item background still uses it. That is why the dispose goes after the removal loop and not before.

A test should save a set with two pairs, drop one source collection, and restore into a new tab. It should then wait for the second row to get its tree items and assert the first row's source item is null. Next it should check that getAllCollectionsAreAlreadyComparisonSources is false for the source database. Finally, dragging the whole source database onto the target should succeed and bring the comparison count to three. The test should clean up the dropped collection on the target side afterwards.